In the tree-drawing canvas, the number of cut marks on the trunk is held in a variable called `branches`, along with companion names `bCol` and `bY`. Nothing in the drawing is a branch. The value sets how many yellow cut marks are drawn, whether the saw appears, and whether sawdust is scattered. Anyone reading the code expects branches and has to work out that these are cuts. The names should say what they describe so the code reads correctly. What is drawn must not change at all.

Right now `TreeCanvas` computes `damage` from `health` and sets `branches = (7 * damage).toInt()`. That value is used three ways. It counts the loop that draws cut marks, each a pair of short lines in pale yellow (`bCol`) at a height `bY` that climbs 3.5% of `treeH` per mark from 3% above the base. It gates the saw with `branches > 0`. It gates the sawdust with `branches > 3`, and the sawdust loop then runs `branches` times. The comments already call these "Cut marks", so the name is the only thing out of line.

I'll rename `branches` to `cutMarks`, `bCol` to `cutColor` and `bY` to `cutY`. I'm renaming rather than adding a comment because the variable is read in several places. A comment at the declaration wouldn't help someone reading the saw or sawdust condition further down. I'm keeping the computation, the thresholds, the colour value and the offsets exactly as they are. This is a naming fix, so the output has to match pixel for pixel. `cutMarks` is distinct from `tW`, `treeH`, `baseX` and the saw locals, so it won't shadow anything. The other uses of `branches` need to be caught too: the sawdust loop's `0 until branches` is easy to miss next to the `> 3` check. The stale note about `maxWrong` stays untouched here.

The variable is local to the composable, so no callers outside it need updating. A compile is the main check. If there's a screenshot test for `TreeCanvas`, it should show no difference at a few health values. Useful ones are 100 (no marks, no saw), one where the count is between 1 and 3 (saw but no sawdust), and 0 (seven marks plus sawdust).